When a user adds selected items to the shopping list, the quantity string they typed is passed on as-is after normalizing. Invalid or unparseable input is not filtered out. The quantity should be converted to a valid value, or dropped when it can't be interpreted, so bad input never reaches the repository.

In ShoppingListItemsSelectionViewModel, each selected item's quantity currently goes through quantity?.normalizeQuantity() and then into the repository call alongside the name and it.unitType. Judging by its name, normalizeQuantity only reshapes the string. A value that doesn't read as a number would probably still reach the repository. I'm switching to a helper in the shoppinglist package, toQuantityOrNull, which yields null when the input can't be read as a quantity. The argument is already nullable because of the safe call, so passing null fits the existing call shape. I prefer this over validating inline in the view model because the other screens that create items probably need the same rule.

normalizeQuantity may still have callers elsewhere. I need to check them and either migrate them or remove the function. Tests for toQuantityOrNull should cover blank input, non-numeric text, decimal separators and normal integers. A view-model test should confirm that an invalid quantity reaches the repository as null.